When the audio cache service is asked to download a file that is already cached, or that it cannot start (no cache, empty URI, network not allowed), its foreground download notification stays up. The service should leave the foreground in these cases. Separately, a cache delete that finishes after the service is destroyed must still remove the file and clear the saved entry.

Today `downloadFile` shows the foreground notification before it checks anything, and each showing raises `activeDownloadCount`. It then returns early when `currentCache` is null or the URI is empty, when the entry is already saved and its file exists (it marks it READY), and when `NetworkPolicy.isDownloadAllowed()` is false. None of these paths lowers the count, so the notification stays on with no download behind it. I could move the notification below the checks. But the count is built on "raised each time shown", so I would rather add a small helper that lowers the count, clamps it at zero and calls `stopForeground(true)` when it hits zero. I call it on every path that starts nothing. The field's comment needs updating to match. In the test, after the second `downloadFile` on a cached URI, I assert `isForegroundStopped()` along with the existing checks that no service was started and the state is READY.

The delete case is separate. `deleteCache` can return true while its work finishes only after `controller.destroy()`. The completion handling probably needs a look so that it does not depend on the live service. The test re-saves the entry, writes the file again, deletes, destroys the service, then waits until the file is gone and `map.isSaved(uri)` is false.